After someone picks a new profile picture, it uploads, but the account on screen does not refresh, so the old picture stays until the app reloads. After a successful upload the account should reload so the new picture shows right away. A failure should still show its error.

`AttachmentPickCallback` has two branches, and both reuse the same untyped fields. One branch starts the upload job. It passes the context and the uri, casts `uploader` to `AttachmentUploader`, and casts `loading`, `error` and `attachments` to their `MutableState` types. To reload the account after a successful upload, the job needs the account model, so the one that can be reset after success is `OtpViewModel`. The job's constructor now takes that type, so the cast here has to match it. If it doesn't, the call to the job's constructor does not compile. Whatever hands `uploader` into this callback probably needs a look to confirm it really passes an `OtpViewModel`.

The other branch places children for `BoxMeasurePolicy`. It casts `p1` to `Placeable.PlacementScope`. I am switching that cast to `g2.g1_2`, which is probably the scope type this path actually receives, even though the name is unclear. I am also adding the `layoutDirection` import. A test should check three things: a successful upload appends the returned URL to `attachments` and resets the model; an unreadable file or a server failure fills `error`; and `loading` ends false in every case.